Saving a video from the studio's options to the external export folder freezes the screen until the whole file has been copied, and large videos make this very noticeable. The save should leave the screen responsive. The success message and media scan should still follow once the copy finishes.

Today the save path in StudioActivity picks a free name in exportDir, appending " (n)" while a file with that name exists. It then calls Utils.copyFile, scanFile and the success Toast one after another, all on the UI thread, so a long copy stalls the activity. I want the copy moved onto a plain background Thread. The scan and the toast must run only after the copy ends, and they touch UI, so I post them back with runOnUiThread. target is reassigned inside the naming loop, so the lambda can't capture it. I copy it into a final local first. The name is still chosen on the UI thread before the thread starts, so that logic stays as it is. The share-sheet/app-open-ad handling that follows also stays as it is.

ProcessSaveVideoActivity's save-to-local does the same synchronous copy, so it needs the same treatment. Its tests can no longer idle the looper and assert right away. They have to wait for the result. The studio test should pin two things. No toast appears synchronously when the option is clicked. Once the toast arrives, the exported file's length matches the source's, so the test confirms a full copy and not just that the file exists.